The StartApp Robolectric walkthrough carries its own private helper for printing the visible texts under a view. This duplicates the text-dumping logic the other app tests already rely on. Two copies can drift apart, so the splash and home output printed by this walkthrough may stop matching what the other tests report for the same screens. I want StartApp to use the shared test helper for its output, so there is a single definition of what counts as "shown text" and its format, with no separate copy left in this class.

Right now StartApp defines a private static texts(View) that walks the view tree through a recursive collect. It skips null and non-VISIBLE views and appends the text of every TextView whose text is non-empty, with newlines turned into spaces, joined by " | ". It recurses into ViewGroups but not into a ListView. The walkthrough uses it for the splash decor view, the home location_address view, the list's first child, and each adapter row it inflates with getView.

Since AppTest already has a static texts helper, I can drop the local copy and call AppTest.texts at all four call sites. I am not writing a new shared utility class, because the test package already has a reachable one and nothing needs to change outside this file. Before relying on it, I still need to check two things in AppTest. The method has to be at least package-visible, since StartApp appears to sit in the same package. It also has to match what StartApp's local version does: the VISIBLE check, the non-empty filter, the newline-to-space replacement, the " | " separator, and not descending into a ListView.

The ListView exclusion is the edge case that matters most. The home dump prints list.getChildAt(0) and then iterates the adapter rows separately. If the shared helper descended into lists, rows could be printed twice or in the wrong place. The rows come from getView(i, null, list) and are never attached to a window, so the visibility check has to behave on detached views the same way as before.

Once collect is gone, the ViewGroup and TextView imports are no longer needed. ListView stays because the walkthrough still uses it for list. View is still needed for row. The idle helper and the splash/guide loop stay as they are. To verify, I run the walkthrough and compare its printed "== splash", "== home" and row lines against the output from before, which should be identical.